The lyric data types used by the KTV player manager now expose their entry count and line start time differently, so the manager no longer builds. It needs to read both through the new accessors, with line lookup and the song line count behaving as before.

The manager reads two values from the lyric model. In `findShowLine`, a binary search over the lyric entries compares the playback time against each line's start time to find the line to show. In `setLrcData`, the last line index is stored as `songLineNum`, falling back to `Int.MAX_VALUE - 1` when no data is set. Both places use property syntax: `entrySize` on `LrcData` and `startTime` on the object returned by `getLyricInfo`. The lyric model classes are being reworked elsewhere so that these values come from explicit `getEntrySize()` and `getStartTime()` functions. Property syntax no longer resolves, so every use here has to switch to the function calls.

I am only switching the accessors. The search bounds, the comparisons and the null fallback stay exactly as they are, so that line lookup and scoring behave the same. Other callers of these properties across the project probably need the same edit, so I should search for them. A useful test feeds known start times into `findShowLine`. It should check that times before the first line, exactly on a boundary, and after the last line each map to the expected index, and that `songLineNum` equals the entry count minus one.